When a package decides whether one of its relationships matches an incoming one, relationships of the same kind fail to match. This happens especially after a model is loaded from a saved GXL file. Package-level relationships should match whenever the type has the same value, however the type was created.

In ZPackage the matching logic has two branches, one for when the source is inside the package and one for when it is not. Each branch requires the same getType(), the same far end (getDestination() or getSource()) and the same getRelationshipType(). The type is compared with ==, so it checks object identity. getType() probably returns a String. Types built in code may happen to be the same interned literal, but the type text produced while reading a file is a fresh object each time, so == is false even when the values are equal. The other reader and storage fixes mean names and types now do come through from file, which makes this gap matter.

I'll switch both type checks to equals() and leave the reference checks on the ends as they are, since those really are identity. The relationship-type check stays as it is. The receiver is now dereferenced, so I need to check whether getType() can ever be null. If it can, I should use a null-tolerant comparison. A test should build two relationships whose types are equal but distinct objects, with the same end and relationship type, and assert they match in both branches.